The client test suites each keep their own copy of the code that reads a topic's stored messages back from the embedded broker. Each copy walks the topic's write queues, fetches from the message store and decodes the buffers. The copies already differ in consumer group name and batch limit. Test code should read stored messages one way, kept in one place, so a change to the broker API or to the read rules is made once.

In ClientTest, stored(topic) looks up the TopicConfig through mq.getBrokerController(). For each write queue it calls getMessageStore().getMessage with group "t", offset 0 and a batch of 100. It decodes every buffer with MessageDecoder and releases the result. ExamplesTest has nearly the same method, with group "examples-test" and a limit of 1000. Because the logic is duplicated, the two quietly disagree: the 100 cap can drop messages in one suite and not the other. They also both depend on store internals like GetMessageResult and TopicConfig. Probably the cleanest home is the shared embedded-broker helper that both tests already hold as mq, as a storedMessages(topic) method. Each test's stored() then just delegates, so the callers stay untouched.

Moving the loop means the helper has to keep its behaviour. A topic with no config gives an empty list. Null results or null buffer lists are skipped. Every result with a buffer list is released. I also need to pick a limit large enough for both suites, probably the larger one. With the body gone, the ByteBuffer, TopicConfig, MessageDecoder and GetMessageResult imports become unused here and should go, while ArrayList may still be used elsewhere and should be checked. Tests that assert on stored message counts or contents across queues already exercise this path. A case with an unknown topic returning empty would help pin down the edge.